Three bugs on the article detail screen. After I leave the article and come back, posting a comment bumps the comment count by two instead of one. Tapping a phone number opens the dialer, but the article view also tries to navigate to the tel: link. An article with no listed institution crashes instead of showing. Each case should behave normally: count once, stay on the article, show an empty list.

The broadcast receiver for action "3" is registered in onStart. onStart runs again every time the activity comes back to the foreground, so each return adds another registration. One broadcast then reaches the handler several times, which is why the comment count doubles. I'll move the registration into onCreate, right after initData, so it happens once for the activity's lifetime. This only works if the matching unregisterReceiver runs in onDestroy. If it runs in onStop, moving registration would drop events after the first stop, so that still needs a look. A test should set the activity up, take it through pause, stop, restart and resume, send one "3" broadcast, and expect the count to go from "1" to "2".

In shouldOverrideUrlLoading, a tel: URL starts ACTION_DIAL and then falls through to view.loadUrl(url). Returning true right after startActivity fixes that. The test checks that the dialer intent is started and that the web view's last loaded URL is not the tel: link. In the institutions onResponse, shareImg reads response.data.get(0) without checking the size, so an empty list throws. I'll set shareImg to null when the list is empty and keep the adapter calls as they are. The test clears institutions, retries, and expects zero items with no crash.